The trade window no longer builds against the reworked container and packet-handler API. Its item-slot refresh and its listener for the 8198 item-list reply still use calls that the other item windows have moved away from. The trade window needs to compile and behave like the bag and store windows again.

Today the constructor registers its handler for opcode 8198 through Handlers.create. The refresh reads the item grid's slots with itemGrid.getChildren(), expecting a List<Widget>. Container's getChildren now returns a Widget[] copy, so that assignment no longer type-checks. The live list comes from getChildList. Handlers.create has probably been retired in favour of ListRequestEvent.forOpcode, which the bag, store and skill screens now use for the same kind of registration.

I could wrap the array with Arrays.asList. But the refresh only reads the slots, and that would copy the children on every refresh for nothing. It would also drift from BagWindow, StoreWindow and DetailWindow, which all switch to getChildList. The 8373 handler is registered with a bare short and stays as it is. Its comment ties it to TradeConfirmListener and TradeResultListener, so I should check it still resolves under the new API. A test should check two things: a null getTradeItems return makes the refresh exit early, and an 8198 reply still reaches the handler.